The test for deleting a temporary scene through a gateway only checks what happens on the app and server side. The scene leaves the list, the scenes table empties, and a DeleteGateWayFun command is logged. Nothing checks that the lamp really loses the scene. The test should model a gateway and a lamp out of the phone's direct range that hold the scene, and it should confirm the lamp no longer has it after the delete.

Today temporarySceneThroughGateway seeds one group, creates a temporary scene on L1, deletes "Evening walk" from the Scenes tab, and waits until the tile disappears. It then asserts that the scenes table is empty and that gatewaycmds mentions DeleteGateWayFun. That proves a command was recorded, not that any device acted on it. A regression where the app stops routing the delete through the gateway, or the gateway forwards nothing, would still pass as long as the record lands in gatewaycmds.

I want the test to set up the mesh explicitly. I give the group a GatewaySignCode and place a Gateway with that address out of range with Devices.away. I join the gateway and lamp 1 to the mesh and have the lamp hold scene 0x05. Putting both devices out of range makes sure the only path to the lamp runs through the gateway, so direct Bluetooth can't satisfy the check. After the tile vanishes I assert the lamp's scenes no longer contain 0x05, and I keep the existing table and command assertions. The standin device classes probably need a look to confirm that a gateway relays scene deletion to lamps that are away.